Video durations of an hour or longer are shown wrongly. The information dialog in My Studio formats durations as minutes and seconds only, so whole hours are dropped and 3700000 ms shows as "01:40". The studio list has the same problem. Long videos should show their hours, for example "01:01:40", and short ones should keep the "mm:ss" form. The metadata retriever used to read the duration should also be released once it has been read.

Right now the info dialog builds a `SimpleDateFormat` with "mm:ss" in UTC and formats the duration it reads from `MediaMetadataRetriever`. Anything of 3600000 ms or more loses its hours, because the pattern has no hour field. Its own comment admits this. The retriever is also never released after the duration is read. I want to keep "mm:ss" for short videos, since that is the familiar form, and switch to "HH:mm:ss" only when the duration is at least 3600000. Calling `applyPattern` on the existing formatter does that with little churn, and I will update the comment to match. The boundary matters: exactly 3600000 should give "01:00:00". With "HH" in UTC, a duration of a day or more would still wrap, but slideshow videos are probably nowhere near that long.

I release the retriever as soon as the duration is extracted, inside a try/catch for `IOException`, and then pick the pattern. The adapter needs the same treatment. Whether its formatter is shared between rows, so that the pattern change carries over to later items, still needs a look. Tests should check that 83000 gives "01:23", 3600000 gives "01:00:00" and 3700000 gives "01:01:40".